Several repository and helper parameters were renamed to consistent camelCase, meaningful names: `user_id` became `userId`, and `url` on the gallery call became `selectedId`. The default loaders in `mapIntentToViewState` still pass the old named arguments, so the build fails. They need to call the new signatures.

Right now `mapIntentToViewState` builds its default loaders with named arguments. `loadHomePageData` calls `repo.getHomePageData(googleModel = intent.googleModel, user_id = intent.userId)`. `loadGalleryData` calls `repo.getBranchesGallery(url = "", GalleryModel(isVideo = ""))`. The repository parameters are being renamed to `userId` and `selectedId` as part of a wider naming cleanup; elsewhere `activity` becomes `ctx` and `Pref` becomes `pref`. Kotlin resolves named arguments by the parameter's name, so these call sites stop compiling. I keep the named style rather than switching to positional arguments. Named arguments keep the intent readable, and a reordered parameter could not silently swap values.

The values passed stay exactly the same: `intent.userId` and an empty string. The gallery call still passes `GalleryModel` positionally after the named first argument, which Kotlin allows because the named argument is in its own position. The `DataRepo` definition and any fakes or other callers of these two methods probably need the same rename and still need a look. A test could check that the default home-page loader forwards `intent.userId` and `intent.googleModel` to the repository unchanged.